Several controllers, including the PDU-to-frame mapping one, build their field actions with bare integers. Examples are a separator stub created with 132, visibility values of 1 and 3, and a button style of 4. Readers cannot tell what these numbers mean, and a change to the action flags would break them silently. The code should name each style and visibility value so the intent is clear, with behaviour unchanged.

In PduToFrameMappingController, pduField gets a separator between each group of "New …" actions, built as Action.Stub(132). Nothing at the call site says what 132 is. Other controllers use the same number for separators. They also return 1 and 3 from getVisibility(), and some pass or return 4 as a style. The Action type has named constants for these: STYLE_SEPARATOR, STYLE_BUTTON, VISIBLE and DISABLED. The call sites just don't use them. I'll express 132 as STYLE_SEPARATOR | STYLE_BUTTON rather than a single combined name, because that shows it is a separator drawn in button style. This only holds if the two flags OR together to exactly 132, so I need to check their values in Action before relying on it.

The rest of the work is mechanical. It covers four identical separator stubs here, plus the 1/3/4 literals across the other controllers. No behaviour should change. A test only needs to confirm that the combined flags still equal 132, that VISIBLE is 1, DISABLED is 3 and STYLE_BUTTON is 4. With those in place, the menus render as before. A few comments still quote "1" and "3" and may be worth updating.